Several listing screens (live auditions, watch, artist gallery and others) keep a field called totalPages that actually holds how many rows the most recent response returned, not how many pages exist. The scroll listeners compare it against 10 to decide whether to fetch more. In the live auditions listing, a local flag named error is set to true when the request succeeded. These names say the opposite of what the code does and invite wrong edits. Rename them so each name matches its meaning, with no change in behaviour.

In the live auditions listing, onScroll requests the next page when the last visible item is within 6 of the end. It does so only if isNotSearch is set, totalPages is at least 10, and requestCalled is false. The listing response handler sets totalPages to jsonArray.length(), the row count of the page just parsed. The search handler does the same. The comments already admit this: the field holds the row count of the last listing response, not a page total. So the name is misleading. Anyone reading "totalPages >= 10" would think there are ten or more pages, when the real rule is "the last page was full, so another may follow."

The same pattern appears in WatchActivity and ArtistGalleryActivity. Each has a pageCount, totalPages pair, and each scroll check compares against 10. I want all of these screens to use one name, so the paging logic reads the same everywhere. lastPageSize fits. It says the value is a size, it describes the latest page, and it matches what the comments already explain. I could also store a real page count or a hasMorePages boolean, but that changes how the decision is made. The server sends a count alongside the rows, but the scroll check uses only the row count here, so a rename keeps behaviour the same and still fixes the confusion.

The second misleading name is the local boolean error in the listing and search response lambdas. It starts false. It becomes true only when status equals "true", and it is set back to false in the JSONException catch. The branch that fills txtError with nothing and rebuilds or notifies the adapter runs under "if (error)", which really means "if it worked." Renaming it to success makes that branch read correctly. The existing comment, which says error ends up true only on success, needs its wording changed too, or it will describe a variable that no longer exists. There are two lambdas, listing and search, and each has its own local, so both need renaming.

The edge cases matter because this change must not alter behaviour. The threshold stays at 10. The comparison stays at or above 10. The search path still writes the field even though paging is blocked by isNotSearch being false, and I keep it that way. The field's default of 0 still blocks paging until the first response arrives. Log tags such as "size" and "LiveEAuditionSearch" keep their text; only the printed variable name changes. I also need to check for any other reads or writes of totalPages in this class, such as a reset before a fresh load. Every reference has to be renamed, or the build will fail.

The same clean-up is worth doing in the files nearby, for the same reason. In ArtistsDetailsActivity, the video selection code still uses names like selectedImageUri and encodedImage, and those should describe videos. In MyDashBoardProfileActivity, a variable named btnpositive actually holds BUTTON_NEGATIVE. These are also pure renames. Any other screen that copied the totalPages pattern should get lastPageSize, so a search across the project finds no leftovers.

There is no new behaviour to test, so the tests should confirm nothing changed. Scrolling near the end loads another page only after a response with at least 10 rows. A response with fewer than 10 rows stops further loading. Search results never trigger paging. A status other than "true", or malformed JSON, still skips the success branch.